When the bean stash screen opens with existing data, setBeanData reveals the green or roasted bean section. The first tap on that section's header does not collapse it as expected. It stays open, and only a second tap hides it. Separately, when a user picks a photo from the gallery and copying it fails, nothing happens from the user's point of view. The only trace is a log entry, and the streams may be left open. Header taps should toggle correctly from the first tap, and a failed photo load should tell the user.

The header toggles read if_show_add_green_bean_layout and if_show_add_roast_bean_layout, and both start false. showGreenBeanLayout and showRoastBeanLayout make the sections visible when setBeanData runs, but they never touch these flags. So a section can be on screen while its flag still says hidden. The click handler probably branches on the flag, which means the first tap "shows" the section again instead of hiding it. The field comment even describes this as intended. The fix is for the show methods to set the matching flag to true, so the flag reflects what is visible. I could instead make the click handler read getVisibility, but the flags already exist and are used. Keeping them in sync where visibility changes is the smaller change. I also need to update both comments, because the one on showGreenBeanLayout says the flag is not updated. I should check whether a matching hide path resets the flags. getBeanStatus still reads visibility, so it is unaffected.

In PICK_PHOTO, the code opens an InputStream from the content resolver and a FileOutputStream on tmpFile, then closes them by hand after copyStream. If copyStream throws, neither stream is closed, and the catch only logs. I'll switch to try-with-resources around both streams, so they close on any path, and keep cropImage after that block. In the catch I'll add an ApplicationUtils.toaster call saying the picture could not be loaded. Because cropImage sits inside the same outer try, a crop-launch failure would now also show that toast, which seems acceptable. openInputStream can return null, and copyStream would then throw. That lands in the catch too.

A test should load bean data that reveals a section, tap its header once, and check that the section becomes hidden. Another should simulate a failing content URI and assert that the toast appears and that cropImage is not reached.